The footer row in the ELVO/ZO order list is still typed as its own footer-only item. It should be modelled as a record of the OCA group, carrying the group's one-cancels-another type, so that it states how the group's orders react when one of them fills. That keeps the list's item model consistent with the OCA group it summarises.

Right now `FooterViewHolder.bind` takes an `ElvoZoOrderListFooterItem` and passes its `groupType` into `StagedOcaFooterViewHolder.StagedOcaFooterBindParams`. In `onBindViewHolder`, the `ItemType.FOOTER` branch casts the item to that footer class before binding. I want the footer modelled as a record of the OCA group instead: an `OcaGroupRecord` that implements `IElvoZoOrderItem`, reports `ItemType.FOOTER`, and holds an `id` and an `ocaGroupType` of type `OneCancelsAnotherGroupType`. I'm keeping the existing view holder and `StagedOcaFooterBindParams`, so the rendering stays the same and only the data source changes.

The cast is only checked at runtime. Whatever builds the list now has to emit `OcaGroupRecord` for footer rows, or this branch throws a ClassCastException. I still need to find those producers and change them, and probably remove the old footer class. A test should confirm that a list containing an `OcaGroupRecord` binds as a footer and passes its `ocaGroupType` through as the `groupType`.